The fragment's two to-do tiles wire their taps through the shared debouncing click helper, passing the handler as a trailing lambda. With that helper's declaration changing, this call form no longer fits. Both tiles should still debounce and open the same routes with fromType 1.

Right now llDgj and llDsp call setGlobalDebouncingClick with a trailing lambda. llDgj builds an ARouter navigation to "/gjdb/todo_activity" and llDsp to "/app/mmt/list/activity", each with withInt("fromType", 1). Moving a lambda from trailing position into the parentheses changes nothing at runtime, so the only likely reason for the need is that the handler is probably no longer the helper's last parameter. I'll pass the lambda explicitly inside the parentheses rather than reorder or wrap the helper. That keeps any new defaulted arguments at their defaults and leaves the bodies untouched.

The same rewrite has to go through every caller: ChatDetailActivity, SystemNoticeDetailActivity, LiveUserActivity, TodayFragment, RegisterActivity and LoginActivity. Labeled returns such as return@setGlobalDebouncingClick should still resolve inside the parenthesized lambda, but I'll confirm they compile. A test should pin down that each tile still navigates to its route with fromType 1, and that rapid taps are still debounced.